The view-model files import from packages that don't fit this project. R comes from another app's namespace, Observable from assorted odd packages, and getLocalizedName from several different places. The code won't resolve consistently. Point these imports at the project's own R, RxJava's Observable, and one shared getLocalizedName location, so the module compiles coherently.

In RelatedStockCardViewModel, R is imported from jp.co.nomura.nomuraapp, even though the package is jp.ne.alravel.sasanqua. Observable comes from a bare observable package, while the simplex.laguna.core.rx helpers it works with (mapOptional, mapStringOrDefault, createOptionalSubject) probably operate on io.reactivex types. getLocalizedName comes from util. Sibling files reach the same function through localization, extensions, display, labels, enumextensions and util. I'll use jp.ne.alravel.sasanqua.R, io.reactivex.Observable and app.util.getLocalizedName. This file needs no body changes, because it already uses the name Observable.

Several of the other files alias the type as e_2 and call w on it. Keeping the alias limits churn, but w must become map. I still need to check the return@w label in the refinementText lambda: the lambda is now passed to map, so that label probably has to change to return@map. The real check is that the module compiles. I also need to confirm that app.util.getLocalizedName has overloads for every enum it is called on, including ExchangeType here.